The Peugeot and Citroen VIN checks treat the VIN's first three characters as a regular expression, not as a literal code. A prefix containing regex characters can give a wrong brand result. The checks should be a plain, exact comparison with the manufacturer code.

Right now isPeugeot and the Citroen check take the first WMI_SIZE characters of the VIN and call VIN_PEUGEOT.matches(WMI) or VIN_CITROEN.matches(WMI). That makes the caller-supplied substring the pattern and the constant the input. The comment says a plain three-letter WMI "behaves like an equality test", which is true only when the prefix holds no regex metacharacters. A prefix such as "V.." or one with character classes could match the constant, and a malformed pattern would probably throw. What is wanted is literal equality, so I'm switching both calls to equals. That also avoids compiling a pattern on every call.

The null check and the strict length > WMI_SIZE test stay as they are. A VIN of exactly three characters still returns false, and the comment stating that holds. I'm rewriting the comment that describes regex behaviour so it no longer claims it. The sibling VinUtilities variants get the same fix. Tests should cover a valid Peugeot or Citroen VIN returning true, a prefix containing regex characters returning false without throwing, case sensitivity, and null or short input returning false.